The view bindings and the fragments using @Bind/@OnClick refer to view ids through R.ViewIds and import R from com.dream.imaging. The app's resources class is com.dream.ipm.R with ids under R.id, so these references need to point there for the project to compile.

ItemLvAgentFilesBinding imports com.dream.imaging.R and looks up iv_item_lv_agent_files_status and tv_item_lv_agent_files_name through R.ViewIds. The same pattern shows up in the menu bindings, the ButterKnife-annotated fragments such as ProviceFragment and GoodsEditFragment, the generated ProviceFragment$$ViewBinder, and IMChatRowEmailChange. The generated R class exposes ids as R.id, and the package here should be com.dream.ipm. That mismatch is probably why compilation breaks. I could add an alias class named ViewIds, but that would sit apart from the standard aapt output, so I'll rewrite the references to R.id and fix the import.

This is a pure rename. The lookup order stays as it is: the status image is checked before the name, and the missingId break still reports the missing resource. The rest of the project probably has more R.ViewIds uses that need the same edit. I'll search for every remaining occurrence and for stray com.dream.imaging.R imports. The check that matters is a clean build, plus inflating each layout and confirming that its bind succeeds.